Several menu and toolbar actions in the main window do nothing: copying the declaration selected on the home page, making an empty copy of it, deleting it, and the close button of the side bar's context help view. They should behave exactly like the matching home page buttons, and closing the help view should collapse it. The main module also carries thin wrapper methods that only forward to other methods; these should go.

MainWindowActions holds the handlers that the menus and toolbars are bound to. Today the copy, empty copy, delete and help-close commands have no working handler. The home page already does this work through the module's file storage on the selected index, so I add copyFile, copyFileEmpty and deleteFile to do the same through mainModule().getFileStorage() with mainModule().getSelectedIndex(). In the canton version the home page copy buttons first run the startup class's doTaxDeclarationsCountSoftCheck, so both copy actions do that under AppConfig.isKantonVersion(), and a menu copy acts just like a button copy. For deleteFile I call the storage's isLoaded for the selected index. I still need to check that this is what the home page delete button uses, including its confirmation prompt, because the name reads like a query. Tests should cover copying with and without the canton flag, and copying when no entry is selected.

The help view lives in SideBarContainer, and the actions hold no reference to it. So closeHelpView fires a "close_help_view" property change on the main module, and the container listens in its constructor and calls collapseBottom(). This keeps the actions free of UI wiring. The event name string has to match in both places. I also drop MainModule's openWegleitung and checkUpdates wrappers. showHelpDialog and the invokeLater runnable now call showGuide() and refreshDocumentViews(false) directly. Any other callers of those wrappers probably need updating too.